On the login screen, tapping the show-password toggle should reveal the typed password as plain text in the same text field. Today the field loses its text input class when revealed, so it may behave oddly or fail to show the password properly. Toggling should work cleanly in both directions.

In LoginActivity the click handler flips pwdShow, swaps the check icon, and calls loginPwd.setInputType. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a bare variation flag with no class bits. Android reads a variation only within its input class, so the field ends up with an invalid type. The keyboard and field may then not treat the text as visible text, and the reveal likely behaves inconsistently.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I am not switching to a transformation-method approach, because the handler already uses input types and the hide side is already correct. Moving the cursor to the end with setSelection stays as it is. A test should toggle twice and check that getInputType equals text class plus the visible-password variation, then text class plus the password variation.